The close button on BaseFragment's dialog still shows the old close icon. Several other screens are also still on older icons, such as call controls, call-history rows and photo editing. These should all move to the new icon set so the app looks consistent. The close icon should keep its shape instead of being squeezed into a fixed square.

In BaseFragment, the dialog's close button is an AppCompatImageView. It loads R.drawable.ic_close into a fixed 30×30 dp box, with raw-pixel margins, gravity TOP|END, and a click that dismisses the dialog. The replacement drawable, ph_word_close, probably does not have square proportions. Forcing it into a square box would distort or shrink it. So I keep the height at dpToPx(30) and set the width to WRAP_CONTENT. I also turn on adjustViewBounds so the view takes its width from the drawable's aspect ratio. I am not touching the margins or the dismiss behaviour. The margins are still raw pixels, as the existing comment notes, and fixing that is out of scope.

The same icon swap is also needed elsewhere. The mic, camera and speaker toggles in the call activities and in the video call component need it. So do the voice room mute button, the call-type icon in CallsAdapter, and the remove/add icons in EditPhotoAdapter. A check should confirm the close button still dismisses the dialog and renders undistorted at 30 dp height across densities.